The movie and series filter in FilterLoadingLambda reads the wrong identifiers. Reserved category ids are checked against a field other than the category's own id, and the selected movie is matched by a generic id instead of its stream id. As a result, special categories may not be dropped from the movie and series lists, the selected movie may not be found again after a reload, and its details may be cleared or kept wrongly. The filter should use the same identities that the rest of the app uses for categories and streams.

Right now the movie branch keeps a CategoryItem unless CategoryUtil.isSpecialCategoryIdWithDownloads says its categoryId is reserved. The series branch does the same for an Alias with isSpecialCategoryId and categoryId. The comment only says movies and series use their own reserved-id checks in CategoryUtil rather than the literal ids tested for live categories, so the check should be on `id`. After filtering, I look for the previous selection in selectedMovieList1 by comparing DownloadRequest2.id. Under flag, I then decide whether to keep movieDetails by comparing the boxed ids of selectedMovieItem and selectedMovie. Both comparisons use `id`, but a movie's identity is its streamId. The same move from a generic `id` to streamId, seriesId or contentId is happening in the adult-content list keys, ScreenCallbackLambda and SortModeHandler, so this filter should follow it.

The fix is to switch those field reads and leave the control flow alone. Both sides of each comparison must change together. If only one side changes, the lookup silently never matches and the details are always dropped. The null rules stay as they are: a missing item on both sides counts as unchanged, and without flag the details are always cleared. I should still check that CategoryItem.id and Alias.id are the values the CategoryUtil helpers expect. I should also check for any remaining DownloadRequest2.id readers elsewhere.

A test should feed in a category list that includes a reserved id and assert it is excluded from both the movie and series results. It should also keep a selected movie across a reload with the same streamId and check that movieDetails survives when flag is set. Finally, it should change the streamId and check that the details are cleared.